After inserting a re-order detail, the method reads the row back using a lowercased location id, even though the row was stored with red.locationId exactly as given. A location id with uppercase letters can therefore miss the row it just wrote. A null location id throws instead of reading back. The read-back should use the same location id that the insert stored.

The insert stores red.locationId unchanged. The read-back then calls ReOrderDBQueryUtil.getReDetailById with red.locationId.toLowerCase(). If the stored id has any uppercase characters, the lookup key differs from what was written. Whether that miss actually happens depends on how getReDetailById compares the location column, and I still need to check that. The toLowerCase call also forces locationId to be non-null, and the existing comment states that requirement outright. I'm passing red.locationId directly, so the lookup key matches the insert exactly. I'm not lowercasing on the insert side, because that would change what is persisted for every caller and for existing rows.

With the direct value, a null locationId no longer throws at this call. What happens with null inside getReDetailById still needs a look. I'll update the comment to say the read-back uses the id as given. A test should insert a detail whose locationId has mixed case and assert that the returned ReDetail is the row just written.